The plane select screen no longer matches the shared effect, clipping, battle-layer and screen-lifecycle APIs that the rest of the game is moving to. It still refers to the particle actor type through the old pool class, spawns particles with a method name used nowhere else, and uses older names for the clip call, the battle layer getters and its per-frame and entry hooks. The screen should build and behave exactly as before (same particles, same positions, same clipped preview, same layer order and entry logic) while using the same names every other screen uses.

Today PlaneSelectScreen holds its "choose" particle as EffectPool.EffectActor2, imports EffectPool, and spawns the platform smoke, platform light and choose-text particles with playAt(parent, x, y). The info panel is a ClipGroup limited by setClipBounds(10, 5, 413, 238), and it stacks the four battle layers from getBottomLayer, getLowerLayer, getUpperLayer and getTopLayer. The screen hooks are the no-argument act(), which updates bullets and keeps the attached objects on the player plane, and init(), which unlocks achievement 8 while unlockedPlanes[3] is false and then builds the UI.

The wider effect code is being unified. The particle actor types now live as standalone classes in core.actor.effect, and one spawn name, create, covers what used to be playAt, spawn and createActor, with restart the single way to rewind an effect. GameDialogs and RankSelectScreen are moving to the same names. ClipGroup's entry point is setClipArea, which takes the area in local coordinates and, when the group is not transformed, offsets it by the group's position. This screen is one of the callers that has to follow, so the work is renaming, not adding behaviour.

I am renaming the calls instead of keeping old names as aliases on the effect classes. Aliases would leave two spellings of the same spawn around, which is exactly the mess being cleaned up. The same reasoning covers the screen hooks. I am overriding update() and show() with @Override, so if the base class does not offer those hooks in this form the compiler says so, rather than a stale act() or init() quietly never running. Since otherwise the bullets will no longer update, the attached objects will no longer follow the plane, and the panel will never be built, I want to confirm in BaseScreen that those are the names it now calls. I also need to be careful that the old act() was the no-argument screen hook and not scene2d's act(float).

The step most likely to break things is the layer getters. The comment says draw order follows add order, bottom to top. So the new getters have to keep that order: the player bullet group where the bottom layer was, then decorations, then planes, then the front group. I still want to check in BattleManager that each new getter returns the group the old name pointed to, because a swap would draw bullets over planes without any error. The clip rectangle keeps the same four values, and setClipArea turns clipping on, so the preview stays confined as before.

The gem badge and the price badge still call restart() on the ui_baoshi effect before handing it to createScaledEffectAction, so only the type name changes there. The chooseEffect field and both local effect variables switch to the imported EffectActor2. Everything else in the file that uses the old effect pool or layer names has to be swept too, and any other screen still on playAt or setClipBounds will fail to build, which is how I find them.

A check should pin down the following. Entering the screen still unlocks achievement 8 only while unlockedPlanes[3] is false. The smoke, light and choose-text particles still appear under planeHolder at (240, 985), (240, 970) and at the selected image offset by (50, 15). Bullets fired in the preview are clipped to the panel area and drawn under the plane. The per-frame update still moves the attached objects with the player plane.